The reader screen that opens a document does more setup than it needs. It builds its own container view with a project-specific id just to host the reader fragment. It also passes an explicit "home" argument that probably only repeats the fragment's default. I want the screen trimmed to the minimum, with the same behaviour: it opens the given document, closes at once without one, survives recreation, and back still closes the reader's panels first. Less to maintain, fewer resources to keep in sync.

Today PsdpdfKit's onCreate finishes right away when there is no document. Otherwise it creates a FrameLayout, gives it R.id.reader_container, sets it as content, and on a fresh start replaces that container with the cached PspdfFragment. On recreation it looks the fragment up by the same id. An AppCompatActivity already has a content frame, android.R.id.content, and a fragment can be hosted there directly. That makes the hand-built layout and the project id unnecessary, along with the R and FrameLayout imports. The add and the lookup must both use android.R.id.content, so a restored fragment is still found after a configuration change. I'd rather do this than keep a dedicated layout file, because the screen holds nothing besides the fragment.

The "home" boolean set to false probably matches what PspdfFragment reads when the key is absent. I still need to confirm it reads it with a false default before I drop it. If nothing else uses R.id.reader_container, its resource entry can go too, and I need to search for it. The onDestroy reset of the cached fragment when finishing stays, and I'll shorten the comments to match the rest of this cleanup. A test should check four things. Opening with a document puts a PspdfFragment in the content frame. Recreating the activity finds that fragment again. Opening without a document finishes immediately. Finishing resets the cached instance, so the next open builds a new one.